The modification controls' transform listener is tied to the old `GTransformImageView.TransformListener` callback. The editor is moving to uCrop's gesture crop view, which it feeds with an already-decoded bitmap. The controls need to receive scale and rotate updates from that view so their readouts keep working.

Today `ModificationControlsView` holds a `transformListener` typed as `GTransformImageView.TransformListener`. It implements `onLoadComplete` as a no-op and reacts to `onScale`, and probably `onRotate`, to update the controls. The editor is switching to `GGestureCropImageView`, a subclass of uCrop's `GestureCropImageView`. Its `setTransformImageListener` takes an `ImageGestureListener` and adapts it to uCrop's `TransformImageListener`: it forwards `onLoadComplete`, `onRotate` and `onScale`, and swallows `onLoadFailure`. So the controls' listener has to implement `ImageGestureListener`, or it cannot be passed to the new view.

Only the object's declared type and its import change. The override bodies stay as they are, on the assumption that `ImageGestureListener` declares the same `onLoadComplete`, `onScale` and `onRotate` signatures. I still need to confirm that, along with where the listener gets registered on the crop view. Load failures never reach the controls now, which is fine since the controls ignore load events anyway. A test should check that scale and rotate events from the crop view update the controls' displayed values.